The login-success log line still labels its value with a getter name on DriefCaseApplication from before the accessor renames. Anyone reading the "Login" logs is sent looking for a method name that no longer exists, so the label should use the current naming.

After a successful login, LoginSuccessListener logs the health ID from AbhaAddressListActivity.getHealthId. It then appends a value it reads from DriefCaseApplication.getPendingToken(), but the text before that value reads "DriefCaseApplication.getHipId()". Other accessors on DriefCaseApplication are being renamed in the same sweep, such as getLoggedInMobileNumber becoming getMobileNumber and isLoggedIn becoming isLoginFlag. So this hard-coded label is a leftover that the compiler cannot catch, because it sits inside a string. I will change only the label text, to "DriefCaseApplication.getCurrentAddress()". The call to getPendingToken() and the rest of the line stay as they are, so the logged value does not change.

The new label still names a different getter from the one actually called. That mismatch needs a separate look rather than being settled here. No behaviour changes, so a test could at most check that the "Login" message contains the new label text. It is probably also worth searching for other string literals that still use the old accessor names.